When the serial event thread reads less than the queued byte count before the timeout, listeners still get a buffer the size of the queued count, padded with zeros at the end. When nothing arrives, they get an empty event. Listeners should only receive the bytes that actually came in, and no event when none did.

Right now SerialPortEventThread allocates a buffer of queueTotalBytes and calls mSerialCommunication.receive(1000, queueTotalBytes, buffer). It ignores the return value and fires an event with buffer.clone(). receive returns the number of bytes read, or a code such as ERROR_TIMEOUT. So a short or failed read hands listeners trailing zero bytes as if they were data. The fix is to keep the return value. I fire only when it is positive, and I pass Arrays.copyOf(buffer, received) so the event holds exactly what arrived. The clone is no longer needed because copyOf already gives a fresh array. I skip zero and negative results rather than forwarding an error, because listeners only take data. SerialThreadListener needs the same trim.

A test should feed the thread fewer bytes than queued and check that the event payload has the received length. It should also check that a timeout or error return fires nothing. queueTotalBytes is still reset afterwards either way.